The base view method named showMessage does not show a message. It opens an unsupported-file-format handler, and in BaseActivity it fires an ACTION_VIEW intent. The generic name misleads anyone reading presenters or view states, and it is easy to confuse with showMessageRes. The method should be named for what it actually does, consistently across the base view, its implementations and every view state.

Today BaseView declares showMessage(title, message) with OneExecutionStateStrategy. BaseActivity implements it by building an ACTION_VIEW intent from a file extension and path. BaseFragment forwards the call to the activity. Each view state class, such as this CreateNewListView one, overrides the method. Its ShowUnsupportedFileFormatDialogCommand is already tagged "showUnsupportedFileFormatDialog" but calls view.showMessage. So the command tag and the class name already give the real intent, and only the method name disagrees. Renaming to showUnsupportedFileFormatDialog lines everything up. It is better than adding a new method and keeping showMessage, which would leave two entry points and the same confusion.

The rename has to reach every implementer and every caller together, or the code won't compile. That covers the state classes for CompositionNavigation, AutomaticFolders, SyncDisabledDialog, SignIn, EditPdf, DownloadsList, SharingView and MyProfile, and presumably the presenters that call it. Behaviour stays the same. The parameter names differ between implementers (title/message, fileName/format, fileExtension/filePath), and that is harmless. A test should check that applying the command calls the renamed method exactly once with the same arguments.